The diagnostic imaging booking form still relies on older helpers that the other booking forms are moving away from. It returns to home through its own navigator, clears picked referral images through an older image picker utility, and uses older names for the result callback, the email input setter and the referral list's starting entry. So "go home" may not land on the same screen as the other booking flows, and temporary images may not be cleaned up where the upload action stores them. This form should behave like the other booking forms: the same home screen and the same image cleanup.

Today this form leaves in two places. After a successful submission the completion dialog callback calls startFragment with FragmentNavigator.getInstance().getMainFragment(), deletes temp files through ImagePickerUtil, and prunes the booking screens 100 ms later through ThreadUtils.scheduleDelayed. When the user confirms leaving in Dialog_ConfirmMessage, it also calls startFragment with the FragmentNavigator main fragment. doCreate clears old images with ImagePickerUtil, sets the email field's input type with setInputType3, and seeds the referral letter adapter with getInitialData() before it attaches ShowUploadOptionsAction.

The other booking forms, nursing agency, medical aesthetics and flu vaccine, each reach home a different way: NavigationManager's home fragment, FragmentProvider.create(), or BookingNavigator. They are all being moved to View_Splash.Companion.getHOME_CLASS(). If this form kept FragmentNavigator, it could send the user somewhere different from those flows. I want one home destination for all of them, so both exit paths here use getHOME_CLASS() too. I keep the ordering: start home first and prune the booking stack after the delay, so the new screen is already up before the stack shrinks.

The image cleanup deserves more care than a rename. ShowUploadOptionsAction and the referral adapter probably store their captures through ImagePickerUtil2. If deleteTempFiles stays on the older ImagePickerUtil, it would clear a different set of files and referral images would pile up between bookings. So both calls switch to ImagePickerUtil2.INSTANCE: the one in doCreate, which clears leftovers before a new form, and the one on successful completion. The cancel path still does not delete temp files, and I am not changing that now. The next doCreate clears them anyway. I still need to check that ShowUploadOptionsAction really goes through ImagePickerUtil2.

The rest has to match the renamed APIs that the other forms are adopting. ResultCallback now comes from the callback package, next to Callback. The email field uses setFieldInputType, the same as medical aesthetics. The adapter's starting entry comes from DiagnosticImagingReferralLetterAdapter.Companion.modelAddButton(). That name suggests the list starts with just the add/upload button entry, and I should check that it gives the same first row getInitialData did. The LoadingDialogManager and ToastHelper imports stay. The nursing agency form calls LoadingDialogManager.Companion, so any LoadingDialogManager call in this file that does not match that form still needs a look. After these edits the FragmentNavigator import has no users, so it goes, and View_Splash is imported instead.

For tests I would pin down the following. After a successful submission and the completion dialog, the started fragment is the HOME_CLASS target and the temp image directory that ImagePickerUtil2 manages is empty. Confirming the leave dialog starts the same home target. Opening the form clears images left from an earlier session. The email field gets the email address input variation. The referral list starts with the add-button entry, and tapping it opens the upload options. It would also help to check across the booking flows that they all land on the same home screen.